The template editor can upload a life-cycle template, but the server ignores that type and keeps nothing. New Version on a project therefore never offers it. Also, asking the server for a model function's templates always returns an empty list, even after a model template for that function has been uploaded. An uploaded life-cycle template should be kept among the server's life-cycle templates and be usable when making a version. A template of that name should be replaced only when overwrite is asked for. A function's templates should come back as the server holds them.

Right now `uploadTemplate` handles only "ModelTemplate". Every other type falls through to the comment saying no service keeps it, so a "LifecycleTemplate" upload is accepted and then silently dropped. Separately, `getModelFunctionTemplates` returns a fresh empty `ArrayList` whatever function is asked for. That means an uploaded model template never shows up under its function, even though `ModelTemplateManager` already holds it.

For life cycles, the version service and the repository's life-cycle template listing probably read Lifecycle items from the repository's template folder. So I'll store an uploaded template there rather than invent a separate registry. I parse the bytes as XML with the session `XML` utility and read the root element's `name`, `description`, `version` and `isDefault` attributes. A parse failure becomes a `ServiceException` that names the file. I look up an existing child of that name under `store.getTemplateFolder()`. If one exists and overwrite is false, I throw; if one exists and overwrite is true, I remove it first. Then I create a "Lifecycle" item and put "Version" and "IsDefault" into its attributes. I store "IsDefault" as a normalised "true"/"false", because a missing attribute reads as an empty string. The other template types stay unhandled.

For model functions, I copy `ModelTemplateManager.getModelFunctionTemplates(functionName)` into a new list. The copy lets me edit it without touching the manager's own list. I drop a null entry, since the server holds no default template and callers shouldn't see a null. Per the doc comment, "any" should yield all of them; I still need to check that the manager treats it that way. While here, the project-group counting uses `type.endsWith("Model")` to spot models. I'll switch it to `MMRepositoryStore.isModel(item)` so model detection lives in one place. I need to confirm that helper exists or add it in the store.

Tests should pin down three things. First, a template uploaded as "LifecycleTemplate" appears in `getLifecycleTemplates()` with its name and type "Lifecycle". Second, New Version on a project lists it and the new version gets it as its life cycle. Third, the existing model-template upload still registers its function. A second upload of the same name with overwrite false should fail, and with overwrite true it should replace the old item.